The SDK's tests only check that Parse uploads were queued in the local command cache, because nothing listens at the configured server. They never prove that an upload reaches a server. The tests should read uploads back from a real local Parse server, for example the "Start" call that ParkingSdk.start records.

Today the start test in ParkingSdkTest asserts on queuedParseObjects(app, "ParkingSDKCall"). That helper lists the files in Parse's CommandCache directory under the context of the first init and filters them by the install's transient UUID. It works only because the SDK is pointed at a port where nothing answers, so saveEventually never drains the queue. That makes the check shallow: a malformed request or a rejected key would still pass. Once the test support points the SDK at a local parse-server with a real client key, the cache empties, so the queue-reading helper has to go.

The replacement is uploadedParseObjects. It queries the server for the class, filtered by the install's transient_uuid. Uploads are asynchronous, so it takes the activity types the caller expects and waits until those types have arrived. Here that means passing "Start" for the ParkingSDKCall check. The existing contains("Start") assertion is kept. It now shows that the call truly landed on the server rather than that a helper returned early. I also need to rename the import here, and the periodic-job and parking-detection tests need the same switch.